The section title's label font is loaded through a custom helper, FontLoader, while other views load fonts their own way. The title should load Roboto semi-bold through the standard AndroidX support-library call, so all views resolve font resources through one common mechanism.

Right now SectionTitle sets the typeface of its section_name TextView with FontLoader.load(context, Fonts.roboto_semi_bold). OptionToggle and OptionLabel do the same job through TypefaceLoader.load, and option_ui gets its drawable from ResourceHelper. That is several one-off helpers for something AndroidX already provides. I'll switch this call to ResourcesCompat.getFont(this.getContext(), Fonts.roboto_semi_bold) and replace the fonts.FontLoader import with androidx.core.content.res.ResourcesCompat. The same swap is going into the sibling views, so they stay consistent.

I'm using ResourcesCompat rather than keeping the wrapper because it resolves font resources directly from the id. I'd have to check what FontLoader did on failure; ResourcesCompat.getFont can throw if the resource isn't found, and it may also return null. Setting a null typeface just falls back to the default, so that case is harmless. If nothing else uses FontLoader, it can probably go. A test should check that the label ends up with the semi-bold Roboto typeface.